When a picked Word file can't be read on the advanced summary screen, for example because it isn't really a .docx, the error is only printed to the log. The progress bar keeps showing and the user gets no message. A failed read should hide the progress indicator and tell the user the file couldn't be read.

Right now AdvancedSumWordExtractTask.run opens the stream from the content resolver and builds an XWPFDocument from it. On success it posts AdvancedSumTextUpdater to the UI thread and then closes the stream by hand. If NotOfficeXmlFileException or IOException is thrown, the catch block only prints the stack trace. The progress bar stays visible and the user hears nothing. The stream also never gets closed, because the close call sits after the code that threw. I'll use try-with-resources so the stream is closed on every path. A null stream still ends the task quietly, the same as today. In the catch I'll post to runOnUiThread: set progressBar to 4 (invisible) and show a short "File could not be read" toast.

The Main and PDF extract tasks get the same handling, so the behaviour matches across screens. A test should pick a broken file, check that the toast text appears, and check that the existing text is left unchanged.